The gesture listener that dispatches double taps and single taps by a numeric `kind` no longer matches the screens it calls into. The kind 6, 13 and 14 branches use helpers that the keypoints and speech-to-text fragments do not offer in that form: a `getViewModel()` accessor, an instance `trackClick`, a free `reportClickButton` extension and `openEditWithDefaults`. The kind 15 branches drive `FilePlayerActivity`, but nothing creates a listener with that kind. The listener should build against the fragments' current APIs and keep the same tap behaviour. The unused player code should leave the compiled listener but stay kept for reference.

Today `onDoubleTap` switches on `kind`. Kind 15 casts the owner to `FilePlayerActivity`. It cancels the pending `hideControlsRunnable` on `uiHandler`, then shows the bottom bar, tool bar, back button and play controls, with the fullscreen button only when `isPortrait && showFullscreenButton`. It toggles playback through `mExoPlayer.isPlaying` and re-posts the hide after 3000 ms. `onSingleTapConfirmed` for kind 15 calls `toggleControls()`. Kinds 14 and 13 log and set `EditInfo(true, false, 0, 0)` through `getViewModel()`. Kind 6 reports the click through an imported `callbacks.reportClickButton` extension, finds a text offset on `binding.edContent` and calls `RealtimeKeypointsFragment.openEditWithDefaults(fragment, offset, 6)`.

The problem is drift between this listener and its owners. The fragments expose `viewModel` as a property, `trackClick` as a helper on `SttPolishContentFragment`'s companion, and `openEditor` with a `cursorOffset` parameter. The keypoints click reporting sits on `KeypointsViewModel`'s companion. `RealtimeKeypointsFragment.binding` is probably typed more loosely than `FragmentRealtimeDetailKeypointsBinding`, so reaching `edContent` needs a cast. Kind 15 is worse: no file constructs `GestureListener` with 15, because `FilePlayerActivity` installs its own `SimpleOnGestureListener`. Keeping it compiled only ties this file to the activity's internals, like `uiHandler`, `hideControlsRunnable`, `mExoPlayer` and the binding fields, for no caller.

I could bring back the old accessors on the fragments instead, by adding `getViewModel()` or an instance `trackClick`. That would spread shims across several classes to serve one dispatcher, so I'll fit the listener to what the owners already expose. For kind 15 I could also expose the activity members it needs. That keeps dead code alive, so I'll move both kind 15 bodies, unchanged, into an uncompiled `GestureListenerUnusedKinds.kt`. A comment at each switch will point there. The unused `ActionDispatcher` kinds are being handled the same way, which keeps the project consistent. The `FilePlayerActivity` import goes away with it.

For kind 6 I'll get the model with `ViewModelProvider(fragment.requireActivity())[KeypointsViewModel::class.java]`. That gives the activity-scoped instance. I still need to check that the fragment itself uses that scope, or the click might go to a separate instance. `requireActivity()` throws when the fragment is detached, but a double tap on its text view should only arrive while it is attached. The offset fallback stays the same. If `getOffsetForPosition` throws, the cursor goes to the text length, or 0 when the text is null. I'm also dropping the literal 6 that was passed to `openEditWithDefaults`. I'll confirm that `openEditor`'s defaults for its other parameters give the same editor as before.

Among this file's imports, the stale `callbacks.reportClickButton` import goes. The callers that build listeners with kinds 6, 13 and 14 need no change. I should grep once more that no `GestureListener(…, 15)` exists anywhere. A listener built with 15 would now fall into whatever the `else` branches do, and I still need to check those. `isVisible` was used by the kind 15 code, so I'll check whether anything else in the file still needs its import.

Tests should pin down that a kind 6 double tap reports "doubleClick_editSum" on the activity's `KeypointsViewModel`. It should open the editor at the tapped offset, and at the text length when the lookup throws. Kinds 13 and 14 should still record their analytics and set `editInfo` to `EditInfo(true, false, 0, 0)`. Kind 11's single tap should still defer to `super.onSingleTapConfirmed`. A build check should also confirm that the moved file stays out of compilation.